The device-status handler in MainDevView still has small clutter. Each branch copies the reply suffix into a single-use local string before parsing it, and the battery label wraps a variable in needless parentheses. This is part of a wider warning and noise cleanup. The displayed remaining time and battery percentage must stay exactly as they are.

In the response handler, the "2007" branch reads the remaining time in seconds, and a later branch reads the raw battery value. Each one stores str.substring(5) in a local str1 and then calls Integer.parseInt(str1). The local is used only once, so I'll inline the substring into the parseInt call in both places. Because each branch declares its own str1 in its own block, removing them causes no scoping conflict. The powerTv text concatenates "(power2)", and the parentheses do nothing there, so I'll drop them. The string stays the same, "     剩余电量" followed by power2 and "%".

Behaviour must not change. The parse still starts at index 5. The min/second split by 60 is untouched, and so is the power2 scaling and fallback to lastPower. A malformed suffix still makes parseInt throw as before, which is not in scope here. Other files get the same kind of tidy-up: unused locals, redundant casts. A quick check worth pinning: "2007:610" still shows 10:10, and the battery label text is identical for a given power2.